The Rx call adapter in app.net.adapter does not work against the real Retrofit and RxJava 2 types. Its interface, methods and return types have unclear names that match neither library, so Retrofit cannot use it for our API service. Worse, when a Completable, Maybe or Single is requested, it returns a new object that is not tied to the network call at all. I want the adapter to be a proper Retrofit CallAdapter, and every return type it offers should actually emit the call's result, so the network layer can be built on it.

Right now RxCallAdapter implements an interface called g1.c_2, and its two methods are both named a. One returns the response type. The other takes a j_2 call and builds an o0.f_2 stream. It starts from CallEnqueueObservable when isResult is set and from the execute-based observable otherwise. It applies optional wrapping after that. If a scheduler is set, it wraps the chain in x0.e_2. Then it picks a final type. For isResultWrapped, two w0 wrappers go around the observable. But the Completable, Maybe and Single-or-error branches create x0.d_2, x0.c_2 and x0.b_2 with no arguments. Those results never see the observable, so the caller's call is never tied to them.

I am moving the class onto retrofit2.CallAdapter<R, Object>. That means responseType() and adapt(Call<R>), with io.reactivex.Scheduler for the scheduler field and constructor parameter. CallEnqueueObservable and CallExecuteObservable are moving to Observable<Response<T>> and Call<T> along with this, so the adapter can pass its call straight through. I could write dedicated Observable subclasses for each final type, the way the scheduler step is written now. But RxJava already provides operators that keep the chain connected. So the scheduler step becomes subscribeOn, and the final types become toFlowable with BackpressureStrategy.LATEST, ignoreElements, singleElement and singleOrError. That drops the unclear classes, and it fixes the disconnected branches almost for free.

Behaviour I want to keep the same: the order of construction (source, body or result wrapper, scheduler, final type), and the rule that the first final-type flag that is set wins. The scheduler still wraps everything built before it. With no final-type flag set, the observable itself is returned. A few edge cases follow from the operators. LATEST only matters under backpressure, and a single HTTP response should never hit it. singleElement on an empty stream completes without a value. singleOrError on an empty stream errors.

The new ApiManager factory constructs this adapter, and I still need to check its constructor arguments against the parameter order. Tests should cover each final-type flag and check that the returned type really emits or completes from a stubbed Call. They should also check that a set scheduler is used for subscription, and that setting two final-type flags still follows the precedence order.